Saving an event with its components to the local store no longer matches the current event and component models. The write code reads fields the domain event no longer has under those names: ticket URL, visibility flag, extra info, banner, side menu and QR code attachments. Its database constructor arguments also follow an old column order. Stored events should carry what the domain now provides: logo, banner and side-menu attachments, the QR code text, the formatted date, the entry-with-ticket flag and the user-tags flag. Each value must land in its own column, because screens like the event tag picker read these back.

Right now the kind-dispatched callable builds an EventDB from the domain event. It reads eventId, banner, mobileSideMenu and qrCode (all three as attachments), entranceWithTicket as a ticket URL string, startDateTimestamp and endDateTimestamp, hasUserTags, isVisibleInApp, accessCodeRequired, website and extraInfo. It then passes them positionally in an order that does not follow the read order. For each component it reads componentId and description. The domain models have moved on. The event is keyed by id, attachments come as logoAttachment, bannerAttachment and mobileSideMenuAttachment, the QR code is a plain string, entranceWithTicket is a boolean, and the dates are startDateUTC and dateUTC. The flags are userTagsOn and accessCodeOn, the site is websiteUrl, and there is a formattedDate. The component uses id and additionalInfo. So this mapping has to follow both the domain fields and the current EventDB argument order.

The existing comment already warns me that the argument order differs from the read order and that new fields go in by position. So I won't reorder the reads to mirror the constructor; I'll keep the locals named after what they hold and fix the call. After updatedAt, the EventDB order now goes formattedDate, entranceWithTicket, hasTags, logo, banner, mobileSideMenu, latitude, longitude, then qrCode, timezone, web and highlighted, with facebook after it, then twitter, linkedIn, instagram, youTube and the colors. The ticket URL, the visibility flag and the extra info have no place in it, so they drop out. A QR code attachment mapped through DataModelMapper gives way to the qrCode string.

The mapper calls change as well. I now reach toAttachmentDB through DataModelMapper.INSTANCE rather than a static call. I'll add a third call for the logo. The collection size used to presize componentsDb comes from n_2.G in place of CollectionUtils.size. The name is unclear, and before relying on it I still need to confirm it gives the same count for any Iterable, not only for a Collection. Even then it only sets the initial capacity, so a wrong estimate would cost regrowth, not correctness.

The main risk is positional slips between neighbours of the same type, which compile fine. Two booleans now sit side by side (entranceWithTicket, hasTags), as do two longs (start, end), two doubles (latitude, longitude) and a run of strings (qrCode, timezone, web, then facebook and the other social profiles). The swap of highlighted and facebook is exactly the sort of thing that type checking won't catch if I get it backwards. The end date now comes from domainEvent.dateUTC; I should double-check that this really is the end timestamp and not some other date field. The colors object stays required, and a null still throws before anything is written, which I keep as is.

Other parts depend on these columns being right. The tag picker step reads event.id and event.userTagsOn from the current event, so a user-tags flag written into the wrong boolean column would silently show or hide the picker. Banner logic reads banners by event id. The rest of the write path probably needs the same field renames; the delete and relations-sync kinds in this callable still need a look.

A test should save an event whose fields all hold distinct, recognisable values, then read it back and assert each column. That covers both booleans, both dates, latitude against longitude, qrCode, timezone, web and the social profiles, highlighted, logo against banner against side menu, and the formatted date. For components, the id, event id and additionalInfo have to land in ComponentDB where they belong. Another case should pin that a missing colors object still fails before anything is written.